The express verification test covers only the easy path. It starts straight from the link and picks the first day of the month 18 years back. It does not show that the latest date the picker offers, exactly 18 years back to the day, counts as an adult for the back end. It also ignores the user who sent identity documents before giving a birth date. Those documents wait until the express form is saved, and then the More tab should stop showing verification as in progress.

Right now the test opens the express verification link at start, types a name and picks day one of the month 18 years back. Day one is comfortably adult, so the test never exercises the boundary. The picker opens on that month and its latest day is 18 years back to the day. A user who picks it must not be refused by the back end. The test also starts from a user with no pending documents. So it says nothing about the flow where the documents were sent first and are waiting for the birth date.

I'll start the user with an identity already sent, set in the fake server's identities as "new" with a document number. I'll open the More tab and check that the full verification in progress widget shows. Then I'll deliver the link as a new intent to the running controller, not as the start link, so the More tab is underneath. After saving with the exact 18-years-back date, the test should pin down four things: the toast appears, the form leaves for the More tab, the widget disappears once the documents are accepted, and the server holds that exact date and the name. Whether the widget clears depends on how the fake server treats a waiting identity once a birth date arrives, and I still need to check that. Near midnight, "today" could differ between the device clock and the server, so that boundary probably needs care. The other identity forms should cap their pickers at the same adult limit, so all of them offer the same range.